The rate library's dialogs have sloppy naming that makes the code harder to read and search. One example is the misspelled constructor parameter `isSystemAlret`, which appears in both `NotificationDialog` and `DialogNotificationMng`. Another is the snake_case local `btn_cancel_mng` in `NotificationDialog`, which sits next to camelCase siblings. These should be cleaned up to follow normal Java conventions. Behaviour must stay exactly the same.

`NotificationDialog` takes a boolean `isSystemAlret`. When it is true, the window type is set to `TYPE_APPLICATION_OVERLAY` on Android O and later, and to an older overlay type otherwise. In `initView`, the cancel button is held in `btn_cancel_mng`, while the OK button right next to it is `btnOkMng`. Nothing is functionally wrong here. The misspelling and the mixed naming styles just make searching and reading harder, and the same misspelled parameter also appears in `DialogNotificationMng`.

The plan is to rename the parameter to `isSystemAlert` and the local to `btnCancelMng`. Both are purely internal renames. A constructor parameter name is not part of the Java call signature, so callers that pass arguments by position are unaffected. Nothing about window type selection, the overlay branch or click handling changes.

I'll make the same parameter rename in `DialogNotificationMng` so the two dialogs stay consistent. While I'm in the sibling rate dialogs, I'll also fix the misspelled `facebooId`-style locals and drop the unused view lookups there.

No new behaviour needs a test. Compiling the project and checking that the cancel button still dispatches through `onClick` is enough to confirm nothing broke.